The exclusive-listings adapter on the main page still depends on the old Android support library. Now that the project targets AndroidX, it should build against AndroidX. Tapping an exclusive listing should also be able to open that house's detail screen.

The adapter in the exclusive package of the four-module main page still imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Other adapters in the project already use androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, so this class is probably one of the holdouts that would break once the support artifacts are gone. Swapping to the AndroidX equivalents is a one-to-one rename: the same annotation and the same RecyclerView API. I don't need a wrapper or a compatibility shim, and no code in the body has to change for that reason.

The adapter also needs to reach ExclusiveHouseDetailActivity in the exclusive.detail subpackage, so I import it here. It already imports Intent, so the row click can build the intent to open it. I still need to check that the activity exists and is registered in the manifest. I also need to confirm which extras it expects.

A test should check that the module compiles without the support library. It should also check that tapping a row opens the detail activity.